The onetrack code logs through Logger2, an odd, numbered name for what is really the project's single logging utility. Every class should log through a plainly named Logger, so that call sites read clearly and nobody is left wondering whether a separate "Logger" exists.

In EventRecord, the constructor parses the event value into a JSONObject payload and reads the type through ConfigManager2. If that fails, it logs the exception through Logger2.error with a decoded tag and message. ConfigManager, ConfigManager2 and CloudConfigLoader call Logger2 the same way, through error, debug, i and the enabled flag. The cause is only the name, so I rename the class to Logger in com.xiaomi.onetrack.util and keep its methods and signatures unchanged. Keeping a Logger2 alias that delegates to it is the other choice, but that would leave two names for one thing, which is the problem I want gone.

Here the edit is just the import and the single error call. The tag and message arguments stay exactly as they are. Every other file that still references Logger2 needs updating in the same pass, or the build breaks. A clean compile with no remaining Logger2 references is the real check. A simple test that forces the catch path in EventRecord should confirm it still logs and does not throw.